Repositories, Session and the tests each fetch the Room database through the static AppDatabase.getInstance() singleton. That spreads a hidden global across the code and leaves no single owner of the database's lifetime. The app should own it, so every caller reaches one instance through the application object.

Today the login test counts unit_package_activation rows with AppDatabase.getInstance().query(...). Session, the repositories (Login, Template, Config, Address, Category, Item and others) and ProfileTest/SyncManagerTest do the same. I want MyApplication to hold the database and hand it out through getDatabase(). Then there is one owner, and tests share whatever instance the application built. Keeping the static singleton and only adding a getter on MyApplication is the route the code itself suggests, but it would leave two ways to reach the database. So I am moving every caller over rather than mixing the two.

In this test it is a one-line swap plus the MyApplication import. The AppDatabase import probably stays only if something else in the file still needs the type. ProductRepository still needs it for its local variable. The other callers, including any not yet touched, still need a look. The test's expectation stays as it is: after the unknown-error toast, the activation table has zero rows and nothing was uploaded.